When someone quick-places a point and picks a name from a dictionary list that came down from the server, the pick does not go through cleanly. Server entries arrive without a usage count, and reusing one of them probably fails when the count is bumped. The point should get the chosen name and that entry's icon, and the entry's use should be counted as its first. Server lists are a main way crews name things in the field, so this path has to work and needs a test that keeps it working.

In NamingDialogs, when the chosen name matches an existing DataDictionaryItem, the else branch counts one more use with `dataDictionaryItem.timesUsed + 1` and saves it through the export DAO. `timesUsed` is a boxed Integer. Items the user creates locally get a count, but items stored by the sync through `DataDictionaryItem.fromProto` probably leave it null. Unboxing null there throws, so picking any server entry breaks.

I could make `fromProto` or the table default set the count to zero. But rows already saved by earlier syncs would still be null, so I would rather guard at the point of use. I treat a null count as zero, so the first pick of a server entry stores 1. Local items with a real count behave exactly as before. I am leaving the branch that inserts a new item with a negative id alone.

The test in the map-objects suite should go the same way a user does. It inserts a DataDictionary with id 7 and one entry built with `fromProto`, the way the sync stores it: id 70, title "Old oak", a point, icon 503. It sets the `lastUsedList` pref to 7 and gives a GPS fix. Then it taps the quick-point button, performs an item click on row 0 of the naming list and confirms. It checks three things: the saved Waypoint's name is "Old oak", its `photoCount` is 503 (the field the point's icon id ends up in, though the field name makes this unclear), and the entry's `timesUsed` is now 1. That last check pins down the null case.